The test harness gets at the HTTP server inside RadioApiServer by reflecting on its private "server" field. That is fragile: renaming the field only breaks at test runtime. The harness should reach the server through a normal typed accessor, so tests can register and remove canned API answers without reflection.

AppHarness has a private static http() helper. It looks up the declared field "server" on RadioApiServer, makes it accessible, and casts the value to com.sun.net.httpserver.HttpServer. answer() uses it to create a context for each path. The teardown loop over answered uses it to remove those contexts again. A rename in RadioApiServer only fails at runtime as an AssertionError, a type change as a ClassCastException, and the harness has to import HttpServer just for the cast. I'd rather give RadioApiServer a package-visible http() method that returns its HttpServer. Then both call sites become server.http() and the helper and the HttpServer import go away.

The java.lang.reflect.Field import may still be needed elsewhere in the file, so I'll check before dropping it. The accessor has to live in RadioApiServer in a package the harness can reach. A test should confirm that answer() still serves the body on its path and that teardown removes the context, so later tests don't see stale answers.